In the startup path for the "com.apps.taskkiller" package, the flag that records whether the device has mobile or Wi‑Fi connectivity is named `wifix`, and it is then copied into a second flag named `wifi`. Both names wrongly suggest that only Wi‑Fi is checked, and the copy adds nothing. The code should read clearly as a general "is connected" check. Its behaviour must stay exactly as it is.

Right now a boolean `wifix` starts false. It becomes true when `getNetworkInfo` reports CONNECTED for TYPE_MOBILE or for TYPE_WIFI. The whole check sits in a try/catch, so a null `NetworkInfo` leaves the flag as it already is. After the try, the value is copied into `final boolean wifi`, and that copy is what disables `btKill`, before the postDelayed runnable turns the button back on after 4000 ms. The same copy is also passed to `adSensify`. The name `wifi` is misleading, because mobile data sets it too. The final copy also seems needless: the runnable only touches `btKill`, never the flag, so no effectively-final capture is required.

I'll rename the variable to `connected`, drop the copy, and use `connected` both in the `setEnabled(false)` check and in the `adSensify` call. The comment that mentions the variable needs the same rename. The null-handling behaviour stays as it is, since this is only a readability fix. No other file should change. A quick check should confirm that the button still disables and then re-enables while online, and that `adSensify` still gets the same value as before.